Opening a SACD ISO from a WebDAV share leaves the stream provider open. This happens when the file turns out not to be decodable and also after its track list has been queued. Repeated attempts can leave connections and handles dangling. The provider should be released once it is no longer needed.

Right now the method builds an IStreamProvider through spc.createStreamProvider for the ISO. It passes it to SacdDecoderUtils.canDecodeStatic. If that check fails, the method returns false and the provider is never cleaned up. When the check passes, the same provider goes to getTrackList. Each track then gets its own meta stream provider, sp, through setMetaStreamProvider. So the original streamProvider seems to serve only probing and listing, yet it is still never released. Every SACD browse over WebDAV probably leaks one provider.

I'll call streamProvider.cleanUp() in both places, guarded by a null check. The first is the early-return branch, where the unbraced if becomes a block. The second is right after the queue items are built, before adding to or replacing the queue. Per-track providers stay untouched, since playback still needs them. A try/finally would cover exceptions too, but it would restructure more of the method. I keep the change narrow for now. A test should check that cleanUp runs exactly once on both the reject path and the success path.